The script-output code in this page and several sibling pages wraps request.getAttribute("licenseDest") in a redundant (Object) cast before String.valueOf. It adds noise and makes readers suspect an overload subtlety. The pages should read consistently, with rendered output unchanged.

Right now the page writes block 32, then prints the intercepted String.valueOf((Object) request.getAttribute("licenseDest")), then writes block 33. getAttribute already returns Object. So the cast changes nothing: the compiler still picks String.valueOf(Object), and a missing attribute still renders as the text "null". The cast suggests there is a risk of hitting another overload, such as the char[] one, which would throw on null. That risk does not exist here, so the cast only misleads. I considered leaving it as defensive, but I would rather drop it for clarity and keep it uniform with the sibling pages getting the same edit.

I am leaving the ((JspWriter) out) cast and the event parameter line untouched in this file. A test should confirm two things: an absent licenseDest still prints "null" between the script quotes, and a present value prints its toString, both passing through the interceptor as before.